The block-style day counter widget no longer fits the shared widget helpers that the other time widgets are moving to. It still reaches for a settings field, colour and font-size helpers, a time source and a click helper that are being renamed, reshaped or dropped, so it will stop building alongside its sibling widgets. It should use the same settings access, colour, font-size, context and click conventions as the anniversary and birthday widgets, with no change in what users see: same colours, sizes, day count, progress bar and tap behaviour.

Today `BlockTimeWidget` reads its stored settings from `widgetContext.prefs` and gets the font size from `FontSizeSlider.readFontSize` with a default of 14. It takes the text colour from `ColorUtils.textColorOf` and the preview bubble from `ColorUtils.toBackgroundRes(15)`. The preview branches on a `hasCustomColor` field and tints the background with `tintColor`. In `createLayout` the title comes through `mContext.getString`, the progress bar's last flag compares `TextBuilder.now()` with the target, and the body click goes through `PurchaseStore.isPurchased()` and `TextBuilder.disableClick`. The sibling widgets are being moved off exactly these names in the same pass, so leaving this file alone means it references helpers that no longer match.

The fix is to follow the convention the anniversary and birthday widgets now use rather than invent a local wrapper. Settings come from `widgetContext.extras`, font size from `FontSizeSlider.getFontSize`, and text colour from `ColorUtils.getTextColor(widgetContext)`. In the preview, the custom-colour test becomes `ColorUtils.hasCustomColor(widgetContext)`, each text view's colour comes from `getTextColor`, and the background filter uses `widgetContext.bgColor`. The bubble resource comes from `ColorUtils.getBubbleBgRes(15)`. I could keep a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies alive and the other widgets are not doing it.

For the time source I use `System.currentTimeMillis()` directly, which is probably what `TextBuilder.now()` returned, so the `> target` comparison should keep its meaning. The existing comment about `target` holding `Long.MIN_VALUE` when nothing is stored still describes the code after this change, so it stays as written. For the title, `createLayout` switches from `mContext` to `context`, probably a field on `WidgetBase`; the preview method keeps its local `mContext` taken from `widgetContext.context`, so nothing there changes. For the click, the gate becomes the base class's `isFeatureEnabled()`. In that branch the body gets `bindClickIntent(R.id.parent_layout, new Intent())`, matching the siblings; otherwise it still opens the design page via `getDesignPendingIntent()`.

Once the last uses are gone I drop the imports of `PurchaseStore` and `TextBuilder`. `Intent` now appears in `createLayout`, so I still need to check that `android.content.Intent` is imported in this file. It is also worth confirming that `bindClickIntent` with an empty intent leaves the body effectively inert, the way `disableClick` did. I also need to confirm that `extras` is the same `PrefStore` type that `TextPresenter.format`, `TargetDateWidget.getTargetDate` and `ProgressColorPage.readColor` accept, since they take the store unchanged.

Edge cases to keep in mind: the preview's `else` branch still forces white text, so only the custom-colour path changes, and the tint now comes from `bgColor`. It also needs checking that `bgColor` carries the value `tintColor` held; if not, custom previews would tint differently. Font sizes derive from the same base, so the day count, unit and name keep their 14-based offsets. The `applyBackground` arguments 16777215, 255 and 15 are untouched.

A test should render the widget with and without a custom colour and check the text colours and background filter in the preview. It should confirm the default font size of 14 yields the same sizes as before, and that with no stored target the progress bar's last flag comes out as it did. Finally, it should check that the body click resolves to the design page only when `isFeatureEnabled()` is false.